Reading launch parameters in MyCouponNoDisActivity is more verbose than it needs to be. It builds a fallback empty Bundle just to call getInt and getString on it. The activity should read inWay, orderId, ticket_id and type straight from its launching Intent, in the same style as the other activities being tidied, and behave as before.

Right now initData takes getIntent().getExtras(), replaces a null result with a new Bundle, and then reads inWay (default 0), orderId (default -1), ticket_id and, when ticket_id is present, type. The empty-Bundle fallback exists only so those reads don't hit a null. Intent's own getIntExtra and getStringExtra already handle a missing extras map: they return the given default, or null for strings. So I can read everything from getIntent() directly and drop the null check. The ticketId != null branch, the tab hiding and the fragment setup stay exactly as they are.

I need to import android.content.Intent. Bundle is probably still used elsewhere in the file, so I leave that import for now and check whether it becomes unused. A test should pin down three cases. With no extras at all, inWay is 0, orderId is -1 and the multi-tab path is taken. With ticket_id set, a single tab appears whose title depends on whether type is "course". Int extras should still be read correctly.